The team details screen no longer builds against the rest of the app. It still leans on helper names the other screens have moved away from: the old loading-helper package, the old screen-size and matches-played getters on PreferenceStore, and the old network-connectivity check. Its image popup also builds the Glide request through a chain of calls whose names are unclear and do not read as the public Glide API. The screen should compile and behave as before. The popup should keep its loader placeholder and error image, and the member, result and schedule loaders should keep their online/offline behaviour.

Right now TeamDetails imports LoadingHelper from the storage package. In onCreate it reads screen size through screenHelper.getScreenHeight() and getScreenWidth(), and the matches-played label uses getMatchesPlayed(). loadMembers, loadResults and loadSchedule each gate their fetch on NetworkUtils.isConnected(activity). The image popup builds a RequestBuilder<Drawable> with calls named f, g, T and i, which I can't read as real Glide methods. Only the R.drawable.loader arguments make the intent guessable.

The other activities in this pass settle on one set of names. ResultDetailsFromSchedule imports LoadingHelper from data, checks connectivity with CommonUtils.isNetworkConnected, and passes DiskCacheStrategy.AUTOMATIC to Glide. MainActivity and MemberDetailsActivity also import DiskCacheStrategy and use readable builder calls. So this screen is probably broken only because it still points at names that are going away. I'll align it with those names and not invent anything new.

Here is the mapping I'm applying. LoadingHelper comes from data. The screen dimensions come from getDeviceHeight and getDeviceWidth. The matches-played count comes from getTotalPlayedByTheTeam. Connectivity is checked with CommonUtils.isNetworkConnected. I still need to confirm that PreferenceStore really exposes getDeviceHeight, getDeviceWidth and getTotalPlayedByTheTeam with the same return types. The width arithmetic, (6.5 * screenWidth) / 100, and the string concatenation into the HTML label rely on those types. If the new getters returned something other than what the old ones did, the cast or the text could change silently.

For the popup, I'll write the chain with standard Glide calls. That means diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), dontAnimate(), placeholder(R.drawable.loader) and error(R.drawable.loader). The two drawable arguments make the last two calls clear. For the first two I'm reading the intent from how the sibling screens configure caching, with AUTOMATIC matching ResultDetailsFromSchedule. I could drop the cache and animation calls and keep only placeholder and error. That would quietly change caching and the fade-in, so I'd rather keep an explicit, readable equivalent. I'll add the DiskCacheStrategy import and the CommonUtils import from app.core. The NetworkUtils import stays in the import block for now. I should check whether anything else in the file still uses it before deciding if it is dead.

The edge cases here are behavioural. The offline branches of the three load methods must take the same path when CommonUtils.isNetworkConnected returns false as they did with the old check. It is worth checking that the new helper treats a connected-but-no-internet state the same way. The popup still has to show the loader when popupImageLink is empty or the request fails, which the error call keeps. The matches-played label must still render the M(count) text with the superscript asterisk. The dialog layout call with MATCH_PARENT on both dimensions is untouched.

For verification, the first check is that the module compiles with no leftover references to the storage package, getScreenHeight or getMatchesPlayed in this file. On a device, I'd confirm that the matches-played label shows the team's count, and that toggling airplane mode sends each of the three loaders down the offline branch. I'd also confirm that tapping an image shows the loader drawable first, then the image or the loader again on failure. A unit test around the PreferenceStore getters, pinning that device width and height are returned unchanged, would catch a swapped pair.